CalcSkewImage gives a badly wrong angle on pages with closely spaced ruled lines. For an image rotated 3 degrees it reports something near -23 degrees. It should return the true skew, within half a degree, so auto-deskew stops mangling such pages.

The morphology helpers in ImageUtils loop rows over k.height and columns over k.width, and index pixels as i * k.width + j. Callers build Kernel(rows, cols), though, so k.width actually counts rows and k.height counts columns. The effect is that every kernel is applied transposed. A dilation meant to be 5 rows by 7 columns becomes 7 rows by 5 columns. With 3 px lines and 5 px gaps, that taller kernel bridges the gaps and merges the staircase of shrinking lines into a triangle. The skew estimate then follows the triangle's long side instead of the lines.

I could swap the arguments at each call site instead. But the constructor convention matches the main API, so I will keep it and make the helpers follow it. That means looping i over k.width and j over k.height, indexing with i * k.height + j, and swapping the half-size offsets in the bounds checks and the neighbour address. The same change is needed in the erosion loop and in the later kernel loop around the threshold scan, and probably in any other loop that reads Kernel. I will update the doc comment to state the convention. The test draws 100 lines with each one shorter than the one above, rotates them 3 degrees, and asserts 3 ± 0.5.